The static newInstance on SavingScreenNavigatorFactory takes its parent context provider as the unclear type N8.a_2. It should accept the standard javax.inject.Provider instead. That way it reads as a deferred lookup and matches the other screen factories, which are moving to the same standard type.

Right now SavingScreenNavigatorFactory imports N8.a_2 and declares newInstance with a parent of that type. It passes parent unchanged into the SavingScreenNavigator constructor, together with the two invokers. The class comment says the context provider stays unresolved while the invokers are resolved. So the parameter really is a provider, but its type name does not say so. Many sibling factories are getting the same change, such as LimitChangeScreenFactory and ConsentPresenterFactory. I'll swap the import for javax.inject.Provider and retype the parameter, leaving the constructor call and the invokers alone.

This only works if SavingScreenNavigator's constructor accepts a javax.inject.Provider, so its signature still needs a look. Probably it changes in step with the other targets. I also need to check that get() still compiles when it passes its context field: is that field assignable to javax.inject.Provider? A test should build the navigator through newInstance and confirm that the context provider is not resolved until the navigator asks for it.